The network image loader behaves unreliably when images are loaded and cancelled from different threads. Two loads for the same URL started close together can both go to the network because the duplicate check runs before the request is registered. `cancel` can miss a download that has not yet registered, or it can remove a newer download's entry. If reading the response body fails, the error callback never fires and the URL stays marked as in progress, so later loads for it are refused. Loading needs to be race-free per URL and always report failures.

Right now `load` checks `activeCalls.containsKey(url)` on the calling thread, but the `Call` is created and put into the map only inside `scope.launch` on `Dispatchers.IO`. That leaves a window between the check and the registration. A second `load` for the same URL in that window passes the check and starts a second download. A `cancel(url)` in that window finds nothing to cancel, and the coroutine then registers and runs the call anyway. The map is a plain `mutableMapOf`, yet it is read from the caller's thread and written from IO threads, so it is not safe for that concurrent access. Separately, `resp.bytes()` can throw an `IOException`, for example on a dropped connection or a cancel during the body read. That exception is unhandled in the coroutine, so `onError` never runs and the `remove(url)` at the end is skipped. The URL then stays blocked in `activeCalls` permanently.

My plan is to build the `Call` synchronously in `load` and register it with `putIfAbsent` on a `ConcurrentHashMap`. The check and the registration become one atomic step, and a `cancel` right after `load` returns always finds the call. I could keep the old structure and wrap everything in a `synchronized` block, but the concurrent map expresses the intent with less locking. Creating the `Call` object costs little and does no network I/O, and a losing call is simply dropped without being executed, so it is fine to create it on the caller's thread.

Cleanup in the coroutine should use `remove(url, call)` rather than `remove(url)`. Otherwise, a finishing old download could evict the entry of a newer download that took its place after a cancel. `cancel` becomes `activeCalls.remove(url)?.cancel()`, which atomically removes the entry and then cancels the same instance it removed. For the body read, I will catch `IOException` around `resp.bytes()`, log it the same way the await failure is logged, call `onError` on Main, remove the entry conditionally, and return. The GIF and bitmap decoding paths stay as they are.

Tests should cover several cases. Two rapid `load` calls for one URL should issue one request and log the "already running" warning. A `cancel` issued immediately after `load` should actually cancel the request. A body read that throws should invoke `onError`, and a subsequent `load` for the same URL should then be allowed. Finally, after a cancel followed by a new load, completion of the old call must not remove the new call's entry.